WorkHistory lets callers read its company, user, location and privacy setting, but it gives no way to tell whether a field was set or is just the default instance. Callers need presence checks for these message fields, matching what the other generated messages are getting.

Today WorkHistory's getters such as getCompany fall back to Company.getDefaultInstance() when company_ is null. A caller cannot tell an unset company from an empty one that was set on purpose. The same holds for user_, location_ and privacySetting_. Since the methods are marked as overrides of mobile.WorkHistoryOrBuilder, that interface probably declares has-accessors for these fields that the class does not yet provide. So I am adding hasCompany, hasUser, hasLocation and hasPrivacySetting. Each returns whether its backing field is non-null, which is the same null check the getters already make. Comparing against the default instance instead would be wrong, because an explicitly set empty message is still present.

Other things need to change alongside this. The WorkHistory Builder probably needs delegating has-methods like the ones StartChatItem's builder is getting, and the OrBuilder interface needs a look to confirm those declarations. A test should check that each has-method is false on a fresh instance, true after setting even an empty message, and false again after clearing.